The language screen's callbacks and listeners still point at the old LanguagePickerFragment and reach into it through static helpers that take the fragment as an argument. They should work against LanguageFragment2 and call its own methods, so the language picker runs on the one current fragment.

LanguageLoadCallback keeps a LanguagePickerFragment. When the fragment is still added, onSuccess calls the static LanguagePickerFragment.saveLanguageSelection(fragment, languages, params). onFailure calls the static showLoadError(fragment, error), but only when the error is not null. The adapter already holds a LanguageFragment2, so the callbacks are the part that still ties the screen to the old class. My fix is to change the field and constructor type to LanguageFragment2 and to call saveLanguageSelection and showLoadError as instance methods on it. I could leave static shims on the new fragment instead, but that would keep the old pattern for no benefit. Both isAdded guards and the null-error skip in onFailure stay exactly as they are.

The same retyping has to happen in LanguageSaveCallback, AppManagerRefreshCallback (which calls handleBack), the click listener and the focus listener. The focus listener reads adapter.data, which has to become adapter.languages, and that needs @JvmField on the Kotlin adapter. LanguageItem imports move as well. LanguageFragment2 probably has to expose these methods and isRefreshing publicly; I still need to check that. A test should confirm that a null error shows nothing and that nothing runs after the fragment is detached.